Toasts across the market app come from the custom com.common.toast.MessageToast helper instead of the platform toast. We want every toast to use Android's standard Toast, so the app stops depending on that helper and shows consistent system notifications.

In AppItemHolder2, when the task is in the UPDATE state and NetworkUtils.isNetworkAvailable reports no network, the code shows R.string.toast_network_error through MessageToast.makeText with Toast.LENGTH_SHORT. Otherwise it starts the download through AppActions.startDownload. The call takes the same arguments as android.widget.Toast.makeText, so I can swap in the platform class without touching the surrounding logic. The android.widget.Toast import is already there, so the only other edit is dropping the com.common.toast.MessageToast import.

The same replacement is needed in every holder, dialog, callback and fragment that uses MessageToast. Some call sites pass a bare 0 for the duration, and I'll spell those as Toast.LENGTH_SHORT while I'm there. Files that don't import Toast yet need that import added. Once the migration is done, a project-wide search should find no remaining MessageToast references. A test for this class only needs to check that the offline UPDATE path shows a short toast and does not start a download.